The shared helper class in com.facebook.common that every screen uses to show byte sizes, and that the banner code uses to decide whether an ad type may load, has names nobody can read or search for. The class is u99f_2 and its methods are single non-Latin characters. Callers in the home screen, the clean screens, the adapters and the tests are hard to read and awkward to type. Please give the class and both methods plain, descriptive names. Every caller should work as it does now, and the size text users see should not change.

Today HomeFragment builds the storage label from six calls to com.facebook.common.u99f_2.ઔ. For free storage it uses the available data bytes, plus the external bytes when SystemInfo.isExternalStorageUnmounted() is true. It then adds a slash and does the same for the total sizes. The used-RAM text goes through the same call. The method formats a long in 1024 steps with at most one decimal. Its companion Օ reports whether an ad type has a non-empty unit id. Nothing is wrong with what either method does. The trouble is that the names carry no meaning, and one of them is a character most keyboards cannot type.

I want a straight rename with no behaviour change. The class becomes CommonUtils, ઔ becomes formatSize and Օ becomes hasAdUnit. The class Javadoc loses the phrase "under this name", since the name no longer needs explaining. I am keeping the fully qualified com.facebook.common calls in HomeFragment, and in the other call sites written that way, rather than adding imports. That keeps each edit to a token swap and limits the chance of an import clash. A deprecated forwarding alias under the old names might seem safer, but it would keep the unreadable names alive. Every caller I know of is in this app, so I am moving them all at once.

Every reference has to follow: CleanItemAdapter, CleanFileSelectListener, FileAdapter, UpdateSizeTask, JunkSizeCalculator, TopCleanView, BannerAds, and the imports in MainActivityTest and TopOverActivityTest. The unit test moves too and becomes CommonUtilsTest. I still need to check the rest of the project for stragglers, including any reflection or keep rules that refer to the old names. The tests should pin the output exactly as before: "0 B", "1023 B", "1 KB", "1.5 KB", "1 MB", "2.5 GB" and "1024 TB". On the home screen, the size label should still read "1.6 MB/3.9 MB".